The composable that switches between a full-screen loading spinner and the invoice form list doesn't build against the real Jetpack Compose and Kotlin libraries. It implements and casts to interface names that aren't the standard Kotlin function types. It also reaches into Compose companions through fields and names the libraries don't expose publicly. The class needs to use the real public API so the invoice screen compiles and links. The behaviour must stay exactly the same: a spinner while the state is loading, and the remembered form list otherwise.

Today `StateSwitchContent` implements `TriFunction`, and it casts its remembered list content to `UnaryFunction`. Neither is a Kotlin function type. The Compose runtime and `LazyLists.lazyColumn` probably expect real `Function3` and `Function1` instances, so whatever calls `invoke` would not recognise this class as a lambda. The same problem shows up in the companion access. The code reads `Alignment.Companion.center`, `ComposeUiNode.COMPANION`, `ComposeUiNode.Companion.constructor`, `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash`, `setModifier` and `Composer.Companion.EMPTY` as if they were public static fields. From Java, Kotlin companion properties are reached through getters on the `Companion` object, and the local-map setter is published as `SetResolvedCompositionLocals`, not `setLocalMap`. Against the real artifacts none of this resolves.

The fix I'm making is to speak the real API from Java. The class will implement `kotlin.jvm.functions.Function3`, and the remembered content will be cast to `Function1`. Each companion field read becomes the matching getter: `getCenter()`, `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getSetModifier()` and `Composer.Companion.getEmpty()`. The `getClass()` null-check moves onto `ComposeUiNode.Companion`. I'll import the androidx types (`Composer`, `CompositionLocalMap`, `MutableState`, `Alignment`, `Modifier`, `ComposeUiNode`, `LayoutNode`) and the Kotlin function interfaces.

I considered the alternative of keeping local `TriFunction`/`UnaryFunction` interfaces and adapting them at the call sites. That keeps a parallel type layer that Compose can't see, and it needs a wrapper everywhere a lambda crosses into library code. The sibling files are moving the same way. `LabelListContent` moves to `Function3`, and `StatusBadgeKt` moves from `Function02` to `Function0` and from `Modifier.Companion.INSTANCE` to `Modifier.Companion`. `SwapUi` now uses `Alignment.Companion.getTopStart()` and `restartScope.updateScope(...)`. So matching the library is the consistent choice.

Some edge cases still need a look. `Updater.reconcile(composer, ComposeUiNode.Companion.deactivatedNodeCheck)` is left as a field access, and I should confirm that resolves or whether it also needs a getter. `MeasurePolicy` is used here but not imported, while `StatusBadgeKt` now imports `androidx.compose.ui.layout.MeasurePolicy`. The project-side helpers (`PaddingKt`, `Sizes`, `BoxLayouts`, `ModifierMaterializer`, `ComposeErrors`, `Updater`, `ProgressIndicators`, `LazyLists`) keep their current names, and I need to check they exist. `FormItemsContent` must actually implement `Function1`, or the new cast will throw at runtime on the list branch. The remember guard must keep comparing against the real empty sentinel, so the content is rebuilt only when one of the `changed` checks is true or nothing was stored yet.

A test should pin down three things. First, the loading branch emits one box node holding a circular progress indicator when `CreateInvoiceState.isLoading` is true. Second, the non-loading branch renders the lazy column with the remembered items content. Third, recomposing with unchanged `viewModel`, dialog, confirm and picker states reuses the same `FormItemsContent` instance rather than allocating a new one. A plain compile check against the real Compose dependencies is the first gate.